The pie chart animation details cast the chart to NFAbstractPiechart by way of Object, and the Javadoc says this is so it compiles whatever the declared types are. That detour hides the type relationship from the compiler and reads as a workaround. The cast should be a plain downcast. The comment should say only that a non-pie chart throws ClassCastException. The heatmap details need the same cleanup.

Both setElementAnimationStyle and setElementAnimationValues cast to NFAbstractPiechart through Object first. One casts the chart parameter and the other casts this.graph. Going through Object tells the compiler to accept the cast even if the two types are unrelated. If NFAbstractPiechart ever stopped being a subtype of NFGraph, the code would still compile and would only fail at run time. NFAbstractPiechart is probably a subclass of NFGraph, so a direct cast compiles. I still need to confirm that, and I need to confirm that the declared type of this.graph allows a direct cast. Behaviour stays the same either way: a pie chart has its slice animation style set or read, and anything else throws ClassCastException at the cast.

I am dropping the Object hop rather than adding an instanceof check. The Javadoc already documents the ClassCastException as the contract, and I do not want to change the behaviour, only the wording. I am trimming the comment to match. HeatmapAnimationDetails uses the same pattern with NFHeatmapchart and gets the identical fix. A test should check that a pie chart round-trips its slice animation style through both methods, and that passing a non-pie NFGraph still raises ClassCastException.